The EcafApi2 interface takes its request annotations and return wrapper from the packages bx and zw, whose names (f_2, t_2, q0_2) are unclear. It should use Retrofit's own GET, Query and Response, so the ECAF report endpoint can be built and called through Retrofit.

Right now getEcafReport is annotated with @f_2("v1/ecaf/filter"). Its two parameters carry @t_2, and it returns q0_2<ApiResponse<List<EcafReportData>>>. Those symbols come from bx and zw. Retrofit only builds a request method from its own annotations, and it only hands back a Response for its own type. So this interface probably cannot serve as a Retrofit service while it depends on them. I'm pointing the imports at retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. GET and Response get their real names here for readability. Query stays aliased as t_2, so the parameter lines don't have to change.

The sibling interfaces are getting the same switch, mostly by aliasing back to the old short names. Several still import other bx symbols, such as s_2, u_2, l_2, n_2 and q_2, and those still need a look. For a test, I'd create EcafApi2 from a Retrofit instance and call it with a null period. I'd check that the request goes to v1/ecaf/filter, that offset is always sent, and that period is left out when it is null. The result should come back as a Response wrapping the ApiResponse list.